Importing game packages misbehaves in a few ways. When an .mpk archive keeps its Android data (obb files) anywhere other than directly under the top-level folder, that data is written to the wrong place. An APK that the package manager cannot read still comes back as an app entry with an empty name and package, so the broken file is never cleaned up. The app also has no way to copy a whole folder into another location. Finally, several helper names in the app utilities no longer match what the rest of the app calls.

The app utilities class holds the shared helpers for unpacking game packages. Its entry points are the .mpk unzip routine, the .dpk unzip routine and the APK inspector. The .mpk routine walks the archive and records the first folder it extracts in a static path field. It sends any entry whose name contains "/Android" under androidPath, so obb data ends up where the game expects it. It computes that sub-path by cutting the entry name at the first File.separator. The cut is only correct when the Android folder sits directly under the top-level folder. With an extra folder level in between, the result keeps that folder, and the obb files are written to a nested path the game never reads. The test that selects these entries already looks for "/Android", so I will cut at that same marker. The marker is always present in these entries, so the index can never be -1. It also follows the zip's own "/" separator rather than the platform one.

In the APK inspector, when the package manager cannot parse the archive, the code skips the label and icon block and still builds an AppInfo with empty name and package fields. Callers cannot tell a broken file from a real app that way. I will return null in that case, so the caller can delete the archive instead of listing a blank entry. I am not adding a separate "invalid" flag on AppInfo, because null is the plain signal here and every caller has to deal with it anyway. Every caller of the inspector still needs a look, to make sure it checks for null and deletes the file rather than dereferencing the result.

The rest of the app is moving to new names for these helpers. The controller state fields and the SoC detection call have already been renamed elsewhere, so I will rename the ones here to match. The static path field becomes lastUnzipPath, and every place that sets or clears it follows. The non-empty check becomes fileExists. Its body stays the same, and it still returns false for a zero-length file, so callers must not take the new name to mean that an empty file counts as present. The obb-aware unzip becomes unzipMpk and the inspector becomes parseApk. Callers across the project have to follow these renames.

For folder copying I want one helper that takes either a file or a directory and puts a copy under the destination with the same name. A directory is recreated and its children are copied into it recursively. A null from listFiles is treated as empty. A plain file is streamed through a buffered copy, and the destination folder is created first. I already have a move/rename helper nearby, but it cannot serve here, because copying has to leave the source in place. An I/O failure is logged and not thrown, in the same style as the surrounding helpers. So a missing source file shows up only as a log line, and callers cannot see that the copy failed.

Both unzip routines keep the same failure handling. They reset the path field to "" on an exception and remove the unzip task in finally. Only the field name changes there.

Tests should pin these down. An .mpk entry with a folder between the top level and Android must extract under androidPath starting from "/Android". parseApk on a non-APK file must return null. Copying a nested folder must reproduce the whole tree under the destination with the same names and byte-identical files. fileExists must return false for an empty file.